When the abnormal-seller bus consumer fails to write a block company or tenant company update, the error is only logged. The handler still reports success, so the message is treated as consumed and the failure is silently lost. Failures should propagate so the message is not acknowledged and can be retried. Also, an update of an existing block company should not be assigned a newly generated id.

Today addBlockCompany and the second method that updates pimMTenantCompanyDao both wrap their work in try/catch. The catch logs "异常供应商更新失败" and returns normally. The doc comment says it outright: errors are swallowed, so handle still returns true. A database failure therefore looks like a successful consume, and nothing retries it. I want the catch blocks to keep logging and then rethrow, wrapped in a RuntimeException since the caught type is a general Exception. That way handle cannot return true on failure. I'll keep the log line rather than dropping the try entirely, because it adds the context label, and I'll update the doc comment to match. How the bus framework reacts to a thrown exception (requeue or dead-letter) probably still needs a look.

While I'm here, entityBlock gets idGenerator.nextId() before the exists-check. In the update branch that id rides into updateByExampleSelective and could overwrite the existing row's primary key. I'll generate the id only in the insert branch, next to setCreateTime. Tests should pin down three things: a DAO exception surfaces out of handle instead of true; an update of an existing tax number leaves id null on the entity passed to updateByExampleSelective; and an insert still gets a generated id.